In the generated list panels, the "move down" button misbehaves when the selection includes rows already at the bottom. Selecting the first row plus the last two and pressing down swaps the last two rows instead of leaving them in place. Rows that cannot move further should keep their order, and only the rows that have room should move down one place.

The move-down action of the generated list panels probably shifts each selected row one place without checking whether the row below is also selected and already pinned at the end. With C and D selected at the bottom, C ends up trading places with D. The right behaviour treats a selected block that touches the end of the list as fixed, and moves only the rows that have an unselected neighbour below them. Whether the action's logic sits in shared panel code or in what the generator produces for each list still needs a look. Either way, I want a regression test that runs against a real generated panel rather than a hand-built table.

For the test I use SearchItemList with four items named A to D. I select row 0 and rows 2 to 3 on the panel's jtable, then invoke the down action, which I expect at index 4 of getActions(). The list should read BACD. That covers a lone row that can move, a block that cannot, and a mixed selection in one case. The work runs inside SwingUtilities.invokeAndWait so Swing is used on the event thread. Any assertion failure inside the lambda then comes back out of invokeAndWait wrapped in an exception, so the test still fails.